The "submit feedback" button on the suggestions screen does nothing when tapped, so user feedback is never sent. Tapping it should actually submit the entered suggestion, and repeated taps should still be throttled. The submitter type has also been reworked so that one class covers the product-selection, submit and feedback cases, and this screen has to build its submitters the new way. Without that it no longer compiles against it.

Today the throttled click handler on btnSubmitFeedback is a lambda whose body is just `submit`. Evaluating the property forces the lazy delegate the first time, which builds a SuggestionsSubmitter, but it never asks that object to do anything. Every tap after the first does nothing at all. The fix is to call the submitter's get() inside the lambda, so each throttled click runs the submission. The three lazy properties currently build the subclasses SelectProduction, Submit and Feedback. SuggestionsSubmitter now takes the activity plus an integer selector, so submit becomes mode 0, feedback mode 1 and select mode 2. I still need to check that these numbers match the meanings the class gives them, because a wrong selector would compile and silently do the wrong action. I keep the properties lazy so nothing is built before the activity is ready.

While I am in the view setup, I make the findViewById call for R.id.drp_text explicitly non-null. A missing text view then fails right there, instead of on the chained `.parent` casts that strip the wrapper's padding. A test should tap the submit button and check that a submission happens once per throttle window, and that repeated taps still trigger it. It should also confirm that select, submit and feedback each reach their intended behaviour.